In table layout, a cell's box is only as tall as its content. The cell's top and bottom borders and padding are left out of its height, so collapsed borders do not sit across the row edges and cells come out too short. The cell box should be its full border box: content plus top and bottom padding and borders.

At the end of laying out a cell, the code flushes the layoutBox and clears it, but it never sets the box's height to include the cell's before and after edges. The content area is avWidth, and the BorderStyleValues.TOP/BOTTOM border traits and TOP_WIDTH/BOTTOM_WIDTH padding traits lie outside it. So I set the height, just before flush, to avWidth plus both edges. A small helper reads each trait and adds the border's width, when the trait is a BorderSegment, to the padding, when it is an Integer. A missing trait counts as zero. Once the box holds its borders, collapsed borders can straddle the row's edges.

The row's height now probably already includes its cells' borders and padding. TableCellLayouter must therefore stop taking row.getExtent() as the minimum. That would count the edges twice. It should use row.getBaseExtent(), the row's own styled height. Tests should check a cell with borders and padding: its box height equals content plus both edges, and rows do not grow twice.